In the movie details screen, some parameter and local variable names say nothing about what they hold. The keyboard listener callbacks take a bare `i`, and the per-row poster layout is held in `layout_temp`. Anyone reading the reply-overlay logic or the poster grid has to look up what these values are. They should get descriptive names so the code reads on its own. Behaviour must stay exactly as it is today.

In `MovieDetailsListActivity`, the anonymous `KeyboardHelper.KeyboardListener` overrides `onKeyboardShow(int i)` and `onKeyboardHide(int i)`. Neither method body uses the int. They only toggle `currency_details_comment_bottom_realy` between VISIBLE and GONE and move focus to `currency_details_bottom_realy`. The value is probably the keyboard height, so I'll name it `keyboardHeight` in both callbacks. Renaming an override's parameter doesn't affect the signature or dispatch. In the poster loop, each inflated row looks up `star_details_picture_item_small_layout` into `layout_temp`. Later, after `posterIndex += 2`, it gets `setBackgroundColor(paletteColor)` before the row is added to `star_details_picture_layout`. `row_layout` says what it actually is.

The only other use of `layout_temp` is that background call, and I'll update it along with the declaration. That leaves the palette comment about rows built before `applyPaletteColor` runs still accurate. I'm leaving the misspelled view fields like `realy` alone, because they're probably bound to layout IDs or binding code, and renaming them would spread well beyond this file. I'll apply the same kind of cleanup elsewhere: `isViewFromObject` args, `doClick(View p0)` in the view bindings, the grid layout manager local, and `commentPollTask`, which actually polls the online count. Since nothing changes at runtime, no new test is needed. A compile plus a quick manual check of the keyboard overlay and the poster row colours is enough.